Coroutine code across the codebase refers to the continuation parameter through the opaque type name cg0. It rethrows a carried failure through an equally opaque helper, ll2.v. Anyone reading DataStoreFlowMapper and its sibling coroutine classes has to remember what these two names mean before the state machines make sense. The continuation type and the failure-rethrow helper should appear under names that say what they are, and this should be consistent across every coroutine body and flow collector that uses them. Behaviour must not change, so readers can follow resume paths and failure propagation at a glance.

DataStoreFlowMapper implements b81 and overrides n(o, cg), where cg is typed as cg0. Each action branch is a small state machine keyed on continuation.X. Label 0 is the first entry and label 1 is the resume after the downstream suspended. In both, the incoming outcome is first passed to ll2.v, which rethrows a failure carried in the result before going further. Any other label reports "call to 'resume' before 'invoke' with coroutine" through qh.o. None of that logic needs to change. The problem is only that cg0 and ll2.v say nothing about their role, so a reader cannot tell at a glance that the first is a continuation and the second throws on a failed result.

I could add local comments at each call site, but these names recur in every coroutine class: PressReleaseHandler, ScrollToItemAction, JobRunner, BitmapIterator and the Java StartupCoroutine. Renaming at the type and helper level is cleaner. Parameters, casts and q overrides should use Continuation, and every ll2.v call should become ResultUtils.throwOnFailure. In this file that means the n signature and all eight rethrow sites across the four branches. The downstream.n(mapped, continuation) calls and the COROUTINE_SUSPENDED comparisons stay as they are.

The rename has to be consistent everywhere or overrides will stop matching. b81.n's declared signature, q14's and gd3's constructors, and every q override must all agree on the continuation type. That probably means the declaring interfaces and base classes change alongside. Java files need an import for kotlin.coroutines.Continuation. The JobRunner KDoc that names ll2.v must be updated so it does not point at the old helper. I still need to check the remaining files for any leftover cg0 or ll2.v references.

A test should pin down that behaviour is identical. A failed result passed into n on first entry and on resume must still throw before anything is emitted. A successful first entry must still forward the mapped value and return COROUTINE_SUSPENDED when downstream suspends. A resume with label 1 must still return the unit value without calling downstream again. The list-mapping branches should keep their element order.